The web screens and the base activity spell out the KitKat API level as the bare number 19. It appears in annotations such as @RequiresApi and @TargetApi, and in the runtime checks that choose between loadUrl and evaluateJavascript. A reader has to know that 19 means KitKat, and the literal is easy to mistype or let drift from one place to another. The goal is for these version gates to name the Android release they mean while keeping exactly the same behaviour on every device.

In NormalWebUI, uploadPhoto's onComplete and the Runnable that injects Setuserinfo both carry @RequiresApi(api = 19). Each then tests SDK_VERSION < 19 to fall back to mWebView.loadUrl below KitKat and use evaluateJavascript otherwise. WXNormalWebUI has the same SDK_VERSION < 19 check. BaseActivity marks setTranslucentStatus with @TargetApi(19). Build.VERSION_CODES.KITKAT is the framework constant for 19, so swapping the literal for it changes no comparison. The strict less-than stays as it is, so API 19 itself still takes the evaluateJavascript path.

I am not removing the SDK_VERSION variable or rewriting the checks against Build.VERSION.SDK_INT. That would be a wider change, and I haven't confirmed where SDK_VERSION is defined or how it is set. The job here is only to name the constant. Each touched file needs Build imported from android.os. I still need to check whether the files already import it. Other files probably use the same literal, so I'll search for the remaining "19" API gates and convert them the same way. No new test is needed, because the compiled values are identical. If one is wanted, it should confirm that KITKAT equals 19 and that the loadUrl branch is taken only below 19.